The fragments and adapters carry boilerplate that compilers and lint flag: explicit casts on findViewById results, and a local variable that only holds an inflated view before it is returned. Clean these up across the UI code so warnings go away and the code reads more simply, with no behaviour change.

In PopularTrendFragment, onCreateView inflates fragment_popular_trend into a local v and returns it right away. onViewCreated casts the result of view.findViewById(R.id.rv_popular_trend) to RecyclerView before assigning it to rv. Since findViewById is generic and infers its type from the assignment target, the cast is redundant and lint reports it. The temporary variable adds nothing either. I will return the inflate call directly and drop the cast. The inflated layout, attachToRoot false, and the assigned id all stay exactly as they are.

The same pattern shows up in SaveCharacterFragment, GeneratorPageFragment, GeneratorFragment, and the Kotlin StyleAdapter. I'll apply the same treatment there, including removing the unused `val view = it as ImageView` in StyleAdapter. A wrong view type would still fail at runtime, just as before. There's no new behaviour to test, so the check is that the project builds and these screens still inflate and bind their views.